ApiConfig has its own copies of recursive file deletion and of reading and writing long values in SharedPreferences. The same logic already lives elsewhere in the app. These copies should go, so deletion and preference access each have one implementation to maintain.

Right now ApiConfig.deleteFile walks listFiles, recurses into each child, then calls delete on the file. putLong and getLong open SharedPreferences in MODE_PRIVATE directly, with 0 as the default for reads. DownloadStorage already has a deleteRecursively that deletes children first, but it is private. So I'll make it public and have deleteFile delegate to it. That is better than the reverse, since the download code owns that helper and its comment explains why the ordering matters. Its version also checks exists() before doing anything, which the current loop does not. That check is harmless for callers.

The preference methods will go through PrefsUtil.putLong and getLong, passing 0 explicitly so the default value stays the same. I still need to confirm that PrefsUtil opens the same named file in private mode and uses apply rather than commit. Tests should pin down that a nested directory is fully removed, that a missing path does not throw, and that a long written through ApiConfig reads back unchanged.